Several getters in the SharedPreferences helper store a value in a local variable only to return it on the next line, for example getApkName and getBluetoothDeviceIndex. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour and defaults left exactly as they are.

Right now getApkName reads "apkName" from the "updateApk" preferences with an empty-string default, assigns it to apkname, and returns that. getBluetoothDeviceIndex reads "BluetoothDeviceIndex" with a default of -1 into index and returns it. Each temporary exists only to be returned, which is the "immediately returned local variable" pattern that linters flag. The same pattern shows up in UpdateUtil.getAppName, in many CommandUtil helpers, and in RunningCurveUtil's Mean and std-dev functions, so I'm cleaning them up together.

The fix is to return the getString or getInt call directly. I won't take the larger step of merging the preference access into a shared helper, because this is a readability pass and shouldn't change structure. Keys, file names and defaults stay as they are, so callers get identical results. Existing behaviour tests, such as the defaults on a fresh install and values written by the setters, should still pass unchanged.